The anonymous ResultListener callbacks in BleV2MemberBusiness name their parameters `u` and `s`. A reader cannot tell that the first is the parsed result and the second is the API name without opening the Business base class. The neighbouring business classes for op mode and records are being tidied at the same time. This class should use the same clear, consistent parameter names in every onFailure and onSuccess override. Behaviour must not change. Maintainers should be able to read the callback bodies without guessing what each argument holds.

Each request method in BleV2MemberBusiness follows the same pattern. It builds an apiParams object, sets setSessionRequire(true), and calls asyncRequest or asyncArrayList with an anonymous Business.ResultListener typed to the expected payload. The payloads are String, ArrayList<MemberInfoBean>, BLELockUserV3, BLELockUser, and Boolean in two places. Each listener overrides onFailure and onSuccess, both taking a BusinessResponse, a typed value, and a String. Today those last two parameters are called `u` and `s`. onSuccess forwards `u` to the caller's listener. onFailure ignores both and reads the error code and message from businessResponse, falling back to "" when it is null.

The problem is only readability. `u` and `s` say nothing. In onSuccess the value handed to listener.onSuccess is the deserialized payload, so `result` is the honest name. The trailing String is the API name, so I'll call it `apiName`. The sibling classes are getting the same treatment: BleV2OpModeBusiness is moving from `aBoolean`/`s` to `result`/`apiName`, and BleV2RecordBusiness from `s` to `apiName`. Doing this class the same way keeps the three files uniform.

I considered a lighter option: rename only in onSuccess, where the value is actually used, and leave onFailure alone. I'm rejecting it. Mixed naming inside one anonymous class is worse than either consistent choice. Another option is to pull the repeated listener into a shared helper, since the failure branches are nearly identical. That is a real refactor with its own risk, and it would make this class look unlike its siblings. So the scope stays at parameter names plus the matching references in the bodies. Parameter names are not part of a Java override signature, so the overrides still bind exactly as before. Callers of this class see nothing different.

The edge cases are the existing guards, and they must come through untouched. Every callback checks `listener != null` first, because a null listener is allowed and the call then runs silently. Every onFailure tolerates a null businessResponse by sending empty strings for code and message. I'm changing neither condition. The only body edits are the `listener.onSuccess(u)` calls, which become `listener.onSuccess(result)`. I need to hit every one of them. If a stray `u` survives in a method whose parameter I renamed, it will simply fail to compile, which is easy to catch. I'll also make sure no body in this class reads `s` anywhere; from what I can see, none does.

Nothing else in this class has to change. The two Boolean-returning methods use single-line signatures and the others wrap onto two lines. I'll keep each one's existing layout so the change stays narrow. The other business classes are being handled in their own files. Any remaining listeners elsewhere in the project that still use terse names probably deserve a look later, but they are outside this task.

There is no new behaviour to test, so a test should pin down that nothing moved. For one representative method, a stubbed successful response should reach listener.onSuccess with the same object the base class supplied. A failure with a non-null BusinessResponse should pass its error code and message to onError. A failure with a null response should produce "" for both. Passing a null listener should complete without an exception. A clean compile of this class, checked alongside the two sibling classes, confirms that no old references remain.